Across the diary screen and several other Compose screens, some code still reads the context through a terse field on AndroidCompositionLocals_androidKt (`b`) and draws text through a `MaterialText.Text` entry point. Meanwhile other call sites already use the named `getLocalContext()` accessor. Pick one style and use it everywhere: the named local-context accessor, and one Material 3 text entry point. Rendering, arguments and recomposition behaviour must stay exactly as they are. Right now these Compose calls are hard to read and easy to get wrong because they are spelled inconsistently from one call site to the next.

In DiaryScreenKt there are two composables that start by pulling a Context out of the composer. Both do it with `composer.consume(AndroidCompositionLocals_androidKt.b)`. One sits in the screen-level function, gated by the `(i2 & 1171) != 1170` skip check. The other is in the entry card, gated by `(i2 & 19) != 18`. The card then draws the entry title and body with `MaterialText.Text`. Elsewhere, DebugMenuContent already consumes `getLocalContext()`. So the same composition local is reached two ways, and the text helper is named differently from what the rest of the code is moving toward.

I'm treating this as a mechanical rename. Every `.b` read of the context local becomes `getLocalContext()`, and every `MaterialText.Text` call becomes `Material3.Text`. I considered leaving the field access in place and only adding a comment. I rejected that because it keeps two spellings for one thing, and readers still wouldn't know what `b` means. I'm also not refactoring the long positional Text argument lists into named ones. The argument order and the trailing mask values have to stay byte-for-byte identical: 384, 24960 and 110586 for the card texts. I also keep the `maxLines` values of 1 for the title and 2 for the body, and the overflow value 2. If I altered any of these, the default-parameter bitmask would be silently misinterpreted.

The main thing to check is that `getLocalContext()` returns the same ProvidableCompositionLocal instance that `b` held. If it builds a new one, every `consume` would fall back to the default and break. I also need `Material3.Text` to accept exactly the same parameter list as `MaterialText.Text`, with no reordered slots. The same substitutions are needed in SwitchLambda3 and ChatGalleryUtil, and the text one in DebugMenuContent. That includes the gallery's sample URI built from `getPackageName()`, and probably other screens too, so I'll search the project for any remaining `MaterialText.Text` and `AndroidCompositionLocals_androidKt.b`.

For testing, a Compose UI test on the diary entry card should assert that the title is limited to one line and the body to two, and that both show the entry's text. A second test should confirm that the screen still receives the provided LocalContext, for example by overriding it in a CompositionLocalProvider and checking that the override is what gets used.